The overlay window's pixel format is set with a bare literal `1`, and only a comment says it means RGBA_8888. Readers have to trust that comment. The value should be self-describing, with the same translucent-background behaviour, so future edits can't silently break it.

In BaseActivityProxy, the system-alert overlay's WindowManager.LayoutParams gets `format = 1`. A comment explains that 1 is PixelFormat.RGBA_8888, which gives a background with transparency. The behaviour is right, but the meaning lives only in the comment. If someone edits the number or the comment on its own, nothing flags the mismatch. The same cleanup is happening elsewhere, with magic IDs, colours and Toast durations replaced by named constants, so this one should match.

The fix is to import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888 directly. The comment can then just state the intent (transparent background) instead of decoding a number. RGBA_8888 is defined as 1, so the window is created exactly as before. The type, flags and size are untouched. A test, if any, should only confirm that the overlay still renders with a transparent background and that the format field equals PixelFormat.RGBA_8888.